String-resource lookups across the app go through a helper whose name, `b_2.d`, says nothing about what it does. This makes call sites in adapters, presenters and activities hard to read and review. The helper should have a descriptive name that says it returns a string resource, and every caller should use it.

Today, in this adapter, the TYPE_ANALYSING branch of the bind code sets the assistant message text with `b_2.d(R.string.assistant_home_analysing)`. The same opaque call appears wherever a plain string resource is needed. That includes the assistant home progress view, toasts in the brand and facial-analysis presenters, "none" material labels, plan-adapter colour labels, SDK agreement setup and the report title. Some callers import `b_2`; others use the fully qualified name inline. Nothing about `d` tells a reader it resolves a resource id to a String.

I am renaming the class to `ResourceHelper` and the method to `getString`. I am not adding a wrapper beside the old name, because two names for one lookup would linger. The argument and return stay the same, so behaviour shouldn't change. The catch is coverage. Every import and every fully qualified call has to move together, or the build breaks. That includes the inline `com.renvozo.library.util.a.` uses, and probably modules I haven't opened yet, so I'll search the whole project. Compiling all modules is the real check. A test that the analysing message still shows the expected text would pin it down.